When the device reports that an OTA upgrade is waiting, the settings screen shows the waiting state and then stops checking, so it never moves on to upgrading, success or failure. The screen should keep following the status until the upgrade actually starts or finishes.

In checkOtaStatus, the result's status drives the screen. For OTA_READY and OTA_UPGRADING it calls refreshActionViewState with state 1, progress and time left, then schedules another checkOtaStatus one second later on the main thread. For OTA_UPGRADE_WAITING it only sets state 2 and breaks, so nothing ever asks again. A waiting device is about to change state, so the UI stays frozen on "waiting". The simplest fix is to give the waiting branch the same one-second delayed follow-up as the ready and upgrading branches. I am not reworking the switch into a shared fall-through, because waiting uses a different view state. Success and the other terminal statuses still end the loop. I'll also update the comment above the ready/upgrading case.

One concern: these delayed subscriptions are not disposed, so polling probably continues after the view goes away. That was already true for the upgrading case, but a long wait makes it worse, and the lifecycle handling still needs a look. A test should check that a waiting result produces state 2 and then triggers exactly one further status check after the delay. It should also check that a later succeeded result stops the polling.